Several Java classes in the Android shell have become hard to read and review. Methods in the rating prompt take a parameter with the same name as the static context field, so it is unclear which context a line uses. Other names are misspelled, use underscores or are vague (IS_DEBUG, pakageName, c_url, arg0, _str). Long literals use a lowercase "l" that looks like "1", and a bare 0 stands in for the private preferences mode. Please tidy this up without changing what the app does.

The rating-prompt class keeps a static field called mContext, and the preference helpers addPreferences and getPreferences read it. The public method ckeckAppRate, rateApp and showRateDialog all take a parameter that is also named mContext, so inside them the parameter shadows the field. A reader cannot tell at a glance whether the dialog, the package lookup or the resources come from the caller's context or from the stored one. That confusion is the main thing I want to remove. Renaming the parameters to context makes the split plain: the parameter drives the UI and the resources, and the field backs the preference file.

I rename rather than merge the two because they are probably not always the same object. The field is set somewhere else. The helpers guard it in different ways: addPreferences checks it for null and getPreferences does not. Folding everything into one context would quietly change which object the preferences use, and that is more than a cleanup. The local IS_DEBUG is really a test-mode switch read from R.bool.appirator_test_mode, so I call it testMode. The listener arguments named arg0 become v. The public method keeps its misspelled name, ckeckAppRate, because callers reach it by that name and changing it would break them.

In the same pass I write the long literals as 0L and 1L instead of 0l and 1l, since a lowercase l is easy to misread as a one. I pass Context.MODE_PRIVATE to getSharedPreferences instead of the bare 0. The value is the same, so the comment that explained the 0 can go, while the note about the file name (package name plus ".appirater") stays. The default of 0 for missing keys does not change, so a fresh install still passes the opt-out checks. A stored version code that does not match still resets the event count.

Other classes get the same treatment. In Extensions, pakageName becomes packageName and c_url becomes url. Getters that assign to a local and then return it now return the expression directly. copyToClipboard calls getSystemService on the context without first casting it to Activity, because that method exists on Context. This is the one small behaviour difference: a non-Activity context no longer throws there. openURLInBrowser still casts, and its comment stays accurate. In TotalDominationActivity, the _ctx local goes away in favour of TotalDominationActivity.this, _str becomes memoryInfo, new String() becomes "", and the keychain getter returns directly. TrackingManager and DeviceManager get clearer local and parameter names, and getDeviceId returns the UUID string directly.

There are edge cases to keep intact. The background thread in ckeckAppRate captures the renamed final parameter, so it must stay final. Because the inner Looper thread calls showRateDialog(context), it still gets the caller's context, just as before. The empty-URL early return and the null-URL exception in openURLInBrowser stay as they are. The SHA-1 MAC path and its placeholder check are unchanged apart from the variable name. I still need to look at the files that are not part of this pass, in case anything reaches these members by reflection or from native code. I am not renaming any public method or any JNI-facing signature, so native callers should be unaffected.

Tests should show that behaviour is unchanged. With test mode on, ckeckAppRate shows the dialog every time. With it off, the prompt appears only once the event count reaches the configured threshold and the reminder delay has passed. Pressing rate, later or cancel writes the same preference keys with the same values, into the file named with the package name plus ".appirater". copyToClipboard should work when given a plain application context.